Every Robolectric test class that drives the running game repeats the same setup: the runner, the shadow and screen-qualifier configuration, native graphics mode, a GameHost field created before each test and stopped after. HelpersTest carries this boilerplate too. Test classes should share one definition of that setup, so that a change to the test environment is made once and cannot drift between classes.

Today HelpersTest declares @RunWith(GameRunner.class), a @Config with HostSurface as shadow and the "w480dp-h320dp-land-mdpi" qualifiers, and @GraphicsMode(NATIVE). It keeps a package-private GameHost field, builds it in a @Before method named start and calls host.stop() in an @After method named stop. EventsTest, AccountTest, MovingTest, ItemsTest and TilemapTest repeat the same block, though ItemsTest and TilemapTest add their own steps to start. I'll move it into an abstract base class carrying the annotations, with a protected host and @Before/@After methods, and have each test class extend it. A JUnit rule was another option, but the Robolectric annotations have to sit on a class anyway, and the annotations and lifecycle methods are inherited from a superclass, so the base class keeps each test class down to one line.

The base methods are named startHost and stopHost rather than start and stop. TilemapTest keeps its own @Before start that calls host.loginToFarm(), and with a different name that method does not override the parent's. JUnit runs superclass @Before methods first, so host exists before the subclass uses it. ItemsTest's reset of the DialogCreator fields leaves its own setup and needs a separate look to see where it should go. HelpersTest then only needs the GameCase import and no longer needs the JUnit lifecycle and Robolectric imports. Running the whole suite unchanged shows whether each class still gets a fresh host.